In ProviderOrderActivity.getReason, the local names reason1 and reason2 sit beside the parameter reason, so the code is hard to follow and easy to misread. Please rename them so it is clear which value is the label and which is the assembled text. Output must not change.

Today getReason looks up reasonID against string1 in Constants.getReasons(). On a match it takes that entry's string2 and puts it above the client's free text, or uses it alone if the free text is empty. With no match it falls back to the free text. The result is then prefixed with "Client Advise:\n". The trouble is purely one of naming. The accumulator is reason1 and the looked-up label is reason2, right next to the parameter reason. Reading "$reason2\n$reason" means keeping three near-identical names straight.

I am renaming the accumulator to text and the label to label. I am leaving the parameter names alone, since callers might pass them by name, and leaving the logic and the existing comment untouched, since the comment still describes the behaviour correctly. Collapsing the any-then-first double lookup into a single firstOrNull would be tidier. I am keeping this to a rename, though, so behaviour stays provably the same. Any test should pin down three outputs: a matched ID with free text, a matched ID with empty text, and an unmatched ID.